The home recipe adapter and the search opus adapter pass each item's recipe to its data binding using the hard-coded integer 4 as the variable id. The code depends on that literal matching the generated id for the recipe variable. That id can shift whenever binding variables are added or renamed, and the binding would then fail or silently stop showing recipe data. All of these bindings should refer to the recipe variable by its generated name.

Every ViewHolder's bind method in HomeRecipeAdapter calls mBinding.setVariable(4, recipe) and then executePendingBindings. The matching holders in HomeSearchOpusAdapter do the same. The comments next to the HomeRecipeAdapter calls admit that 4 stands for "the generated data binding variable id of the recipe". That is the fragile part. The data binding compiler assigns these ids, probably in alphabetical order across all variables in the module, so adding any variable such as "adapter" or "item" could move Recipe off 4. The compiler would not complain. setVariable would just return false and the layout would render empty.

The generated BR class already exposes the id under the variable's name. Judging from the name the code should use, BR.Recipe, the layouts declare the variable as "Recipe" with a capital R. It is worth confirming that every layout these holders inflate uses exactly that spelling. I could switch each holder to its concrete binding class and call a typed setter instead. But the holders store a generic ViewDataBinding and several layouts share this bind logic, so using BR keeps the change small and keeps the same behaviour.

The fix needs the com.evnovo.evnevia.BR import in both adapters. Each literal 4 then becomes BR.Recipe. The "4:" comments are now stale and I should update them. A test should inflate each layout type, bind a Recipe, and check that setVariable(BR.Recipe, ...) returns true and that a bound field, such as the title, shows the recipe's value.